When loading the crowdfund list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. A later load-more also skips a page, because the page counter has already moved ahead. A failed request should end the refresh, show a retryable load-more failure, and retry the same page.

Right now the `onFailure` callback of `requestGetVoteList` has an empty body. The load-more listener increments `pageIndex` before it calls `requestGetVoteList()`. So when a request fails, nothing calls `endRefresh()`, the adapter is never told the load failed, and `pageIndex` stays one ahead. That counter is only put right when a refresh sets it back to 1. The comments above both spots describe exactly that behaviour, so they need rewriting too.

The fix goes in `onFailure` itself. It calls `endRefresh()`, calls `mCrowdfundListAdapter.loadMoreFail()` so the footer offers a retry, and decrements `pageIndex`. Moving the increment into the success path would also work, but that touches more call sites. The decrement is guarded with `pageIndex > 1` so a failed first-page refresh never drops below 1. Calling `loadMoreFail()` after a failed refresh is probably harmless, but that still needs a look. A test should check that after a failed load-more `pageIndex` is back to its earlier value and the retry asks for the same page. It should also check that a failed first-page request leaves it at 1 and stops the refresh indicator.